On the landlord's tiered water-meter pricing screen, tapping confirm with a tier field holding text that is not a valid number (for example a lone "." or "1.2.3") makes the app crash instead of showing a message. Such input should be refused with the same kind of toast the screen already uses, naming the first field that is wrong. Valid input should be checked exactly as it is today, including the rule that 10 then 10 is refused.

The confirm handler builds a chain of checks over stage1, stage2 and the prices. Only the first failure sets `msg`, and `check = false` then leads to `showToast(msg)`. The first check calls `Double.parseDouble` on both stage values whenever `MyCheck.isNull` says they are filled. "Filled" does not mean numeric. A decimal keyboard still lets through a bare "." or a second dot, so `parseDouble` throws `NumberFormatException`. Nothing catches it, and the click handler crashes. The handler also appears to parse price1, so that field has the same problem.

I'll wrap the whole chain in one try and leave its order and wording alone. That way valid input gives exactly the same outcome, and 10 then 10 is still refused with the stage-2-above-stage-1 message. Guarding each parse one by one would also work, but it would scatter checks through a chain that is meant to be read top to bottom. In the catch I set `check` to false. Then I pick a message by testing stage1, price1 and stage2 in order with a small `isNumber` helper, and fall back to the stage-2 price message. The existing strings are reused, so the toast flow needs no other change. One caveat: the helper catches only `NumberFormatException`, and `parseDouble(null)` throws `NullPointerException`, so I still need to check that these fields are always non-null strings. A test should enter "." in stage1, and separately a malformed stage2 with a valid stage1. Each should give the matching toast and no crash, and valid pairs should keep today's results.